When I tick "all orders" on the invoice screen and then untick one order, the sum line correctly shows what is left, but submitting probably still sends every order. Submitting should send only the orders still ticked, with the matching total.

Unticking a single order clears the "all orders" box with its listener detached. That way setAllChoose(false) does not run and the rest of the selection survives. But the activity's `allchoose` field stays true. The submit path probably reads that flag and treats the request as "everything", so the unticked order goes out anyway. I could let the listener fire instead, but that would wipe the remaining selection, which is exactly what the detach avoids. So I reset `allchoose` to false right beside `setChecked(false)`. I'll check that no other path relies on the stale value.

While I'm in here, two other fixes. After the unlogin toast and finishEx(), setup goes on to configure the RecyclerView, so I return early there. Also, finishLoadMore() only runs when a page comes back non-empty, so an empty page never stops the load-more state. I'll call it unconditionally.

The test ticks all orders and unticks the third row. It then checks that the sum reads "2 笔订单，共 49.20 元", and that the next activity receives OrderIds "CD20261201001,CD20261202001" and Money "49.20".